Across the DOM properties action classes, the last parameter of loadImpl and saveImpl is named runTime, though it is an int run type. That name suggests a timestamp or duration and misleads readers. The parameter should be named runType everywhere, so the name says what the value is.

In the date picker action, loadImpl and saveImpl take an int called runTime. It is never used in either body. Loading reads the "Format" attribute into dateFormat, and saving writes it back through writeAttrCaseSensitive. The name is still a problem, because a reader or an implementer of a new subclass would think it carries a time. It actually carries a run type, probably a mode flag from DomPropertiesAction. I am renaming it to runType. Java parameter names play no part in overriding or binary compatibility, so behaviour does not change at all.

The same name is used in the other subclasses: button, count-up, attachment, check box, count-down view, custom, BPM graph, combo box, and more. They all need the same rename so the family stays consistent. The base DomPropertiesAction declarations probably need it too, and I still need to check them. No new behavioural test is needed. A clean compile and the existing load/save round-trip tests passing unchanged are enough.